CalendarEventStore has some small readability problems. A few methods store a value in a local variable only to return it on the next line. The done-marker visibility check also uses vague names: date1 for the event's start time, and now and neww for the two day numbers it compares. The names now and neww mislead, because neither value is the current time. The code should be clearer to read and review, and behaviour must not change.

Two methods in CalendarEventStore do needless work. The one that finds an event's calendar assigns the result of getCalendarByPk(e.getFkCalendar()) to a local Calendar and then returns it. The first-of-month helper does the same with c.getTime(). Returning the expression directly reads better and changes nothing. The getCalendars() call before the lookup stays where it is, because it probably loads calendars as a side effect.

The done-marker check is where naming matters most. It turns the reference date, with time cleared, into a day number by adding the zone and DST offsets and dividing by 86400000. It turns the event start, with time cleared and the hour set to 12, into a day number the same way. It then computes diff as the event day minus the reference day, plus one, and hides the event when diff - 1 is greater than the marker's day count. The name now suggests the current time, but the value comes from the date parameter. neww says nothing useful. I will rename them to dateDay and eventDay, and rename date1 to eventStart. I am leaving the arithmetic, the noon adjustment, the floor and the comparison exactly as they are, because tidying the logic as well would risk a change in behaviour.

These are purely local renames and inlines, so no callers change. The task-importer cleanup that renames tmpTask to remoteTask follows the same approach. Tests should confirm that the done-marker visibility is unchanged for events near the cutoff, including days that cross a DST transition.